The card-form filling for the test customer Rana Aziz is written out twice: once in the card payment tests and again inline in the payment jobs tests. Any change to the form's fields or test card values then has to be made in both places. The filling should be shared from the common test base so both suites use a single copy.

Right now CardPaymentTest has a private helper, fill(PayTabActivity, String). It sets first name "Rana", last name "Aziz", the given card number, expiry "12/30" and CVV "123", then clicks btnPay. PaymentJobsTest's payByCard repeats the same five setText calls and the click inline, right after starting PayTabActivity. The two copies can drift apart, and a new test class would have to write the steps a third time. Both test classes extend AppTestBase, which already holds small static UI helpers such as the pin-dialog filler and shown(View). That makes it the natural home for a protected static fillCard there. A shared utility class would work too, but it would sit apart from the other helpers. AppTestBase has to import PayTabActivity for the parameter type.

Next, I delete the private fill in CardPaymentTest and point its call sites at fillCard. The card number comes in as-is, whether spaced, unspaced or Amex, so those tests keep their meaning. In payByCard, the started activity can go straight into fillCard. The helper keeps the same values and order, so the existing assertions stay unchanged and should pass. No new test is needed. Some EditText or PayTabActivity imports in the two test files may now be unused and still need a look.